The view models don't agree on the shared networking, resource and dialog helpers. DualInfoViewModel still imports `lang.LanguageUtils`, `net.ApiClient` and `net.ErrorMessageHelper`. It also implements `onCallback()` on `DialogCallback`. The other view models are being moved onto `network.ApiClient`, `network.ApiErrorUtils` and `resource.ResourceUtils`, which are the helpers the rest of the app is settling on, and they implement `onClick()`. DualInfoViewModel needs to use those same helpers and callback method. Behaviour must not change: the same localized strings, the same error toasts and the same confirm/cancel dialog handling.

DualInfoViewModel builds textD10 and textD11 with `LanguageUtils.getString(id, "")`. When a response fails, it shows a toast from `ErrorMessageHelper.getMessage(response)`, except for errcode "350021", which opens errorDialog. In one branch the toast is followed by loadPayConfig(). The purchase confirm dialog registers two DialogCallback instances, each overriding `onCallback()`. One only dismisses the dialog. The other dismisses it and then calls submitPurchase(). The other view models are switching to `network.ApiClient`, `network.ApiErrorUtils.getErrorMessage(response).toString()` and `resource.ResourceUtils`, and their DialogCallback overrides are `onClick()`. If this file is left alone, it probably stops compiling once the old packages and the old callback name go away.

I'll switch the imports and replace `LanguageUtils.getString` with `ResourceUtils.getString`, keeping the same two arguments. I'll replace the helper call with `ApiErrorUtils.getErrorMessage(response).toString()`, matching how SetViewModel and WelcomeViewModel now do it. I'm not adding a local wrapper, because the other files use the call inline and consistency is the goal. Both callback overrides get renamed to `onClick()`. Whether the dialog's setCallbacks maps the first and second callbacks to the same buttons as before still needs a look. The comment says cancel only closes the dialog, so the ordering has to stay as it is.

The "350021" branches and the loadPayConfig() retry stay as they are. One edge case: getErrorMessage returns something that needs `.toString()`, so I should check how it behaves when the response has no message and make sure it isn't null. If it can be null, toString would throw. Tests should check three things. For the D10 and D11 strings and for a non-350021 failure, the toast text should be the same as before. Errcode 350021 should still open errorDialog. In the dialog, confirm should trigger submitPurchase exactly once after dismissal, and cancel should only dismiss.